The allBottomUp strategy form currently stands for "all children, or else s". So s runs only where the traversal into the children fails, and it never runs after the children have been rewritten. That is not bottom-up. The form should rewrite every child first and then attempt s at the current node, succeeding even where s does not apply. The allDownUp form has the same problem with its second strategy.

Right now PallBottomUp.evalForward builds a rec whose body is a Pchoice of PallTraversal(x) and s. Left choice commits to all(x) whenever it succeeds, so s is reached only on failure. For a real bottom-up pass, the children's results have to flow into s. That means a sequence: all(x) followed by s. A bare sequence would still be wrong, though. If s fails at any node, the whole traversal fails, and "apply s where it matches" turns into "s must match everywhere". So I wrap s in Ptry, and the body becomes all(x) <* try(s). I could write the try out as a choice with identity, but Ptry already exists, says what I mean, and gives the node a clear genName suffix.

The genName suffixes change as well. The choice node's "_choice" suffix is replaced by "_seq" for the sequence and "_try" for the try, so nested forms still get distinct names. The Javadoc on the class and on evalForward must describe the new form. PallDownUp needs the matching fix: its outer choice with s2 becomes a sequence, and the inner choice's suffix drops its numeral. In DerivedFormsTest, the allBottomUp and allDownUp cases should assert the new tree shapes, including the exact suffixes, and get renamed to match.